Across the presenters, request tags are raw string literals such as "api/posts" and "api/posts/user". Each literal is typed twice, once when the request is sent and once in the switch that routes the result. A typo or a drifted copy sends the result to no view callback at all and raises no error. I want every tag defined once and shared by every call site, so that the two ends cannot fall out of sync.

Today TopicPresenter passes "api/posts" to requestTopics and "api/posts/user" to requestUserTopics. Those tags travel through BaseSubscriber and come back as reqType, where a switch matches them against the same literals. Only a successful, non-null result reaches onGetTopics or onGetUserTopics. If the two copies of a literal ever differ, the result falls through the switch and is dropped with no error. The other presenters follow the same pattern: ForHelp, Recruit, TopicDetail and AddTopic, along with the "upload" tag.

I'll use shared compile-time String constants in com.selleza.chezd.http.ReqType, with names like TOPICS and USER_TOPICS. An enum looks cleaner, but the model methods and BaseSubscriber take a String reqTag. Java switch case labels also need constant expressions, and static final Strings satisfy that without changing any signature. The constants have to keep the current values so routing behaves exactly as before. TopicDetailPresenter and AddTopicPresenter both use "api/posts/post", so both should share one constant, probably TOPIC. While touching TopicModel, I'll rename the confusing isTrue parameter to isMore. A test should send each request through a stubbed model and confirm that the tag it sends makes the presenter call the matching view method.